The sign-in steps for tests are copied in three places: the shared test base, the health-task test helpers and the community test helpers. Each one fills in the phone and password, taps login and opens the main screen. When the login screen or password changes, all three must be edited by hand. The tests should have one sign-in routine for everyone, and it should hand back the main screen's controller when a test needs it.

Right now `AppTestCase.signIn(phone)` drives the login screen and returns the main activity through `next(login, MainActivity_.class)`. That throws away the controller. So `HealthTestCase.signInMain()` and `CommunityTestCase.signInKeepingMain(phone)` each repeat the whole login sequence: fill `input_email_or_phone` with the phone and `input_pwd` with "secret1", click `login_btn`, call `markUpdateChecked()`, then `open` the main screen and `close` the login. They need the `ActivityController` to stop the main screen or send it to the background. I plan to put one `signInMain(phone)` in `AppTestCase` that does that `open`/`close` sequence and returns the controller. Then `signIn` becomes `signInMain(phone).get()`.

There is one difference to keep in mind. The base version calls `markUpdateChecked()` only when `updateCheckDue` is false, before the login starts. The copies called it every time, after the click. I'll keep the base behaviour, because tests that want the update check probably depend on it. `signIn` now goes through `open`/`close` rather than `next`, which probably amounts to the same activity.

`HealthTestCase.signInMain()` keeps its no-argument form and passes `newAccountWithProfile()` to the shared routine. `signInKeepingMain` goes away, and `CircleJobsTest` calls `signInMain(mePhone)` instead. The unused imports in both helpers go too. The existing job tests are the check: circle, health-task and plain `signIn` users should all reach the main screen as before.